Incoming IM activity is handled wrongly at app level. When someone messages the user for the first time, the conversation list stays empty, because a brand-new conversation is never picked up. The pending friend-request records are also read back wrongly: the stored ids are not split correctly, and the duplicate check can compare the wrong entry or fail outright. That leads to missed or repeated friend-request counts. New conversations should appear with their last message and unread count, and each pending friend request should be counted once.

In the application-level IM listeners, the conversation listener only overrides onConversationChanged. The SDK probably reports a first message from a new peer through onNewConversation, which currently does nothing, so the list never sees that conversation. The fix is to override onNewConversation and forward the list to the existing onConversationChanged handler. That keeps one code path for updating the UI instead of duplicating its logic. A test should send a message from another user to an empty account and check that the list shows one item, with "hello" as the last message and a visible unread count of "1".

The friend-application handling reads the "friend_add" value from MMKV and splits it on ";". The stored list is probably joined with ",", and I still need to confirm that against the code that writes it. If so, every read yields one long string instead of separate ids. I will switch the split to "," in both listeners that read the key, and update the comment to match. The TextUtils.isEmpty guard stays, so an empty stored value still gives an empty list.

The duplicate check in onFriendApplicationListAdded is also wrong. It takes the application index i and uses it to index the stored list, then does a substring contains on that single entry. That can throw when the incoming list is longer than the stored one. It can also miss a real duplicate, or reject an id that is merely contained in another id. Checking membership of the whole list with friendAddArray.contains(userID) fixes all three. Only type 1 applications are considered, as before. A test should add the same application twice and see it counted once.